In HomeCardsManager, the private helpers that build the card lists for each device type (electric water heater, smart meter, ThermoPixi, Omron RBT sensor, PWD board, Omron environment sensor) all store their result in a local list named "foods". These methods have nothing to do with food. The name is misleading to anyone reading or changing the card-building code. I want the local variable in each of these helpers renamed to something that says what it holds. Behaviour must not change: same cards, same order, same return values.

Each device-specific helper in HomeCardsManager does the same thing. It creates an ArrayList<BaseCardData>, adds one or more card objects built from getContext(), the gateway cast to GenericNDGateway and the id, and returns the list. The local list is called "foods" in all six helpers: createElecWaterHeaterCards, the smart meter helper, createThermoPixiCards, createOmronRbtSensorCards, createPwdBoardCards and createOmronEnvSensorCards. The name does not describe the contents, which are cards. It makes a reader wonder whether the code once meant something else or whether a food-related type is involved. Nothing in the logic depends on the name, so this is purely a readability fix.

I'm renaming the variable to "cards". It matches the element type BaseCardData, the method names (create…Cards) and the class name. A more specific name per method, such as "smartMeterCards", would add noise, because each method is short and its purpose is already in its name. One consistent name also makes the helpers easier to compare side by side.

The rename has to be done everywhere the variable is used: the declaration, every add call and the return statement. A missed occurrence would fail to compile rather than misbehave, so the compiler catches incomplete edits. I will leave the order of the add calls alone. The smart meter helper has a comment saying the order B, C, A becomes the on-screen order when no positions are saved. The PWD board helper adds B, C, A the same way. Reordering these would change what users see on first launch. The clearUserCards() calls at the top of the smart meter and PWD board helpers also stay as they are, along with their comments about turning off the demo card.

There are small formatting inconsistencies, such as the extra space in "(GenericNDGateway) gateway" in the PWD board helper. I'm leaving them alone so the rename stays a pure rename and is easy to review. Likewise I won't change the explicit generic type argument on new ArrayList<BaseCardData>() or fold these near-identical helpers into a shared method. The similarity suggests one could, but that is a separate refactor with its own risks around ordering and the clearUserCards side effect.

Since these are local variables inside private methods, no other file should be affected. I'll still search the project for other "foods" locals in related card managers. The same naming may have been copied elsewhere and could be cleaned up the same way, but that is a separate check rather than something this rename needs.

No new behaviour needs testing. If tests already cover these factories, they should pin down that each helper returns the expected card types in the expected order: B, C, A for the smart meter and PWD board cases, and a single card for the others. They should also check that the smart meter and PWD board paths still call clearUserCards. Those tests should pass unchanged before and after the rename. A successful build plus those existing checks is enough to confirm nothing moved.